Chat answers and questions are still built on the old search-callback contract and old event shapes. Answer's SERP list uses the legacy item type, and its text comes from a content field that no longer matches streamed text events. Both should fit the new chat item contract and payloads, so feedback and serialization code can treat them the same way.

Answer currently implements SearchCallback and keeps serpResults as a SnapshotStateList of SERPResultItem. Its text is built by filtering tokens to TextEvent and joining each event's content.text with no separator. The streaming side now carries each event's text as data.youChatToken, and the buffer's getText for TextEvent already reads that field. Cached turns hold serpResults as a list of SerpResultData. So Answer lags both sides: its SERP element type and its text accessor are stale. Feedback code now wants a shared ChatItem interface with tokens and textContent.

I switch Answer to implement feedback.ChatItem, Question gets the same switch, and I change the serpResults element type to SerpResultData. The join keeps an empty separator. The tokens property already overrides, so it should satisfy the interface, and textContent probably does too, but I still need to check that. Anything that fills serpResults, or that still relies on SearchCallback, needs updating as well. A test should check that textContent joins several TextEvent tokens with no separator and skips events that are not text.